The add-subject dialog still builds its header with the inherited default setup. The edit-subject dialog and the one-time booking picker use a shared header routine. The add dialog should match them, so its title and button visibility behave the same across these subject screens.

In AddSubjectDialog, showDialogContent calls super.showDialogContent with the binding, the title and the two visibility flags, then reuses nameText as the cancel label. showContent is not overridden, so the base class version runs. EditSubjectDialog and CustomPickerOneTimeFragment are moving both hooks onto the same pair of static entry points, A for the RelativeLayout form and B for the UserFollowBinding form. I'll do the same here so the three screens share one code path. The holder's name, e_2, is unclear, but it is what the sibling screens call.

I considered keeping the super call and fixing things in the base class. That would also change every other subclass, so overriding both hooks locally is the narrower step. The shared call has to run before the nameText cast and label assignment, so our cancel label still wins. A test should check that the title appears, that both visibility flags are honored, and that the cancel label on nameText still fires action 4.